Clean up redundant temporaries in the object-building code. Values are stored in local variables only to be assigned or returned on the next line, and there is a null check on a freshly constructed object. Collapse these so the logic is easier to read, without changing behaviour.

In the loop that builds a TouristicObjectModel for each matching identifier, the code creates currentObj2 and then copies it into currentObj. For coordinates it builds a LatLng into tmpPosition and then tests it against null before assigning. A value just returned by a constructor can never be null, so that check is dead code. The topURL from foo.get(0).getUrl() also goes through a local String before being assigned. I will assign each value directly: currentObj = new TouristicObjectModel(), currentObj.coordinates = new LatLng(lat, lng), and currentObj.topURL = foo.get(0).getUrl().

The null check on getUrl() stays, so topURL is still left unset when the URL is null. Behaviour should be identical. I am applying the same cleanup in the related classes: the direct return in makeInfosString, the direct assignments in Result and DataProvider, the unused results lists, and the doubled parentheses around selectionId. A quick regression check should confirm that objects still get their name, coordinates and topURL as before.